The cancel flows have no end-to-end tests, and the shared test helper cannot express them. A test cannot check what the server actually recorded for an order after the passenger cancels, such as its status, reason and fare. It also cannot read the message a toast showed. Both are needed to cover cancelling before and after the driver arrives.

The shared test support can already start the server, open a ride detail for a phone number, click text, catch the next started activity and read the order id from a detail screen through orderOf. I want cancel tests that assert on server state rather than only on UI. The control endpoint's "state" gives the whole state, and its "orders" array probably holds each order's OrderEntity fields. So I look up the entry whose uuid matches and return it. If none matches, I throw an AssertionError naming the uuid, so the test fails clearly instead of hitting a null.

For validation messages I need the toast text. ToastUtils probably shows toasts in its own layout, so the usual ShadowToast text accessor probably gives nothing useful. I take the latest toast's view, find R.id.tvToast and read its text, which needs the R import. If there is no toast I return null. Tests should pin down mainStatus 5, the cancelReason and actualFare, which is zero for a free cancel and a positive fee after the driver arrives.